The Robolectric screen tests each carry their own copy of the same setup and plumbing. They all seed a signed-in customer of service 1, saving the service and user on the device, the chosen-service preferences and location permissions. They all wait for a screen to start the next one and open it, track opened screens and tear them down, get a ready Google map, and pick an item from a row's popup menu. The copies are drifting apart and every new test repeats them. These steps should live once in the shared test base so each test states only what it checks.

Today the side menu test builds its world by hand in `saved`. It registers the customer on the stub server through `StartCommands.addCustomer` and inserts a `TaxiService` for id 1 through `BaseHelper.addCompany`. It builds a `Customer` with phone and code, stores it with `addUser`, and writes `id` and `ip` into the "settingService" preferences. It grants both location permissions through `shadowOf(app())`. The map screens test does almost the same in `signedIn`, and the payment test pulls in the same imports, so it probably does too. Each class also declares its own `app()` returning `RuntimeEnvironment.getApplication()`.

The second shared piece is navigation. `SideMenuTest.open` polls `getNextStartedActivity` on the current screen until an intent appears. It resolves the class from the intent's component, builds and sets up an `ActivityController` for it, and records that controller in a list. An `@After` method then pauses, stops and destroys every recorded screen. That teardown matters because the map screens run timers, such as the cars, that would otherwise outlive the test. The map screens test keeps its own copy of the list and the intent waiting.

I'm moving all of this into `AppTestBase`. It gets `app()`, a location grant, a factory for service 1 pointing at `server.authority()`, and a small builder for a customer with phone and code. It also gets a helper that registers a customer on the server and stores it for a given service id, and a higher-level helper that also saves service 1 as the chosen one and allows location. Both return the server's JSON record, because the side menu test adds `name` and `privacy` to it. In `SideMenuTest`, `saved` becomes: build the customer, set the name "Anna", hand it to the base, and keep the returned record in `mCustomer`. The map test only needs the phone/code form. The base also takes over opening the next started screen, with a variant that just returns the intent for the map test's class assertion. The screen list moves into the base, and the screens are destroyed inside the existing `stopServer` before `server.stop()`. The earlier ordering already did this too, since a subclass `@After` runs before the superclass one. I prefer this to a shared utility class because the helpers need `server` and the controller list, which the base already owns.

Two more snippets go as well. One is fetching the map from the `SupportMapFragment` via `getMapAsync` and waiting for it. The other is clicking a row's menu button and firing an item through `ShadowPopupMenu`'s click listener. In the trip test, the helper gives me a `GoogleMap` directly, so the await only checks for polylines. In the repeat-order test, one call picks `R.id.menu_order` from the row.

Edge cases need care. `saved` previously set the preferences by hand, and `preferences()` is still used by other tests here. The base helper must write the same "settingService" keys, `id` and `ip`, or those assertions break. I'll check that before relying on it. `menu` and `tripsList` keep their current chaining exactly; I'm only renaming the helper they call. The `Loader` start in `start()` still clears `Order` first.

The existing tests are the check. Side menu, map screens and payment should pass unchanged in behaviour. That means the map opens from `Loader` for a saved customer, the trip route still has 3 points with the same first latitude and last longitude, and repeating an order still yields a two-stop road from Soborna St to Railway Station. Leftover timers must no longer leak between tests.